The TelmeVia component still uses the old Controller type from core.controller for its profile use-case provider. The rest of the project has moved to the MVI controller type, so the TelmeVia screen no longer lines up with its presenter binder and fragment. It needs to build again and inject a profile controller of the type they expect.

Right now the component inside TelmeViaComponent2 keeps a field `useCases` of type Provider<Controller<ProfileContract>>, and it imports Controller from core.controller. TelmeViaPresenterBinder.setPresenter now takes MviController<ProfileContract> from mobi.garlavel.mvi and assigns it straight to the fragment's `controller` field. So whatever this component passes to the binder has to be that type, not the old Controller.

The smallest fix is to swap the import and change the field's generic type to MviController<ProfileContract>. I'd rather not cast at the call site, because the provider's declared type should match what it delivers. I still need to check how `useCases` is assigned further down. If it wraps an Impl factory with DoubleCheck.provider, like several other components in this codebase, it may need the same raw (Provider) cast those use to satisfy generics. I should also confirm the fragment's field type matches. A test should inject a TelmeViaFragment and assert that its controller is a non-null MviController, and that the same instance is returned if the provider is scoped.